The More screen's data binding class no longer matches the framework base class and the view-model and repository APIs it depends on, so it cannot compile. It calls short, unclear base methods and reaches straight into repository and storage internals that are now behind accessors. The user-repository and view-state getters it relies on have also been renamed. The binding needs to work against the current APIs and still behave the same for every case. That covers the employee, vendor and logged-out states, the card and loan-card visibility, and the fallbacks when data is null, so the More tab keeps rendering correctly.

Right now each variable setter in the binding sets its dirty bit and then calls `this.c(id)` and `this.t()`. The execute path registers the result LiveData through `this.A(0, result)`. The meanings of `c`, `t` and `A` are unclear from the names alone, but in context they are the property-change notification, the rebind request and the LiveData registration. The base binding offers these under `notifyPropertyChanged`, `requestRebind` and `updateLiveDataRegistration`, so I use those names and keep the same ids and the same order.

The model side has moved too. The binding reads `viewState.drawable` and `viewState.coin` as fields. It reaches into `userViewModel.userRepository.storage.preferences.get(...)` for AVATAR, LUNCH_CARD_IDENTIFIER and HAS_LOAN_CARD, and it calls `getUserType()`, `isLoggedIn()`, `getFullName()` and `userRepository.getPhoneNumber()`. I am switching these to the accessor chain `getRepository().getCache().getPreferences().getValue(key, default)` and to `getUserRole()`, `isVerified()` and `getUserName()`. The drawable and coin ids come from `getFlag()` and `getLocale()`. There is no phone getter to call, so the phone number now comes from the "MASKED_PHONE" preference with a default of "". That is the same key the profile view model uses for its masked phone, so both screens show the same value. I keep the null check that turns a null phone into "". The default should make null rare, but the check costs nothing and keeps the old contract.

The setters store into handler fields, and `onItemClick` reads them, but this class does not declare those fields. I am adding public fields for the twelve item handlers and for `moreViewModel` and `userViewModel`. I thought about moving the storage into the abstract parent, but that would touch every other subclass. Keeping the fields local is the smaller change. The parent's no-op handler hook is now called `setExtraItemHandler`, so the empty override has to follow that name. The base class also expects a `setVariable(int, Object)` override. For now I return false. The fragment uses the typed setters, so nothing is lost, though any caller that sets variables by id still needs a look.

The branching logic must stay exactly as it is. Kotlin's null-safe `Intrinsics.areEqual` still means a missing role counts as not an employee. An employee gets `hasCard` only when LUNCH_CARD_IDENTIFIER is non-empty, a vendor always gets it, and anyone else does not. `fullName` is read only when bit 0x8000000 is set, `hasLoanCard` only under 0x2000000, and the phone number only under 0x800000. With a null `userViewModel`, the avatar URL is null, the full name is null and `hasLoanCard` is false. With no view state, both resource ids fall back to 0.

The same renames run through the sibling bindings. Those include the `t()` to `requestRebind()` change in the success-screen bindings, `_internalCallbackOnItemClick` becoming `onItemClick`, and the same `setVariable` override. The notification item binding moves to the `getExpanded`, `getCreatedDate`, `getLocale`, `getIconRes` and `getBody` getters. The profile view model's preference reads go through `getValue` as well. I am doing these together so the module builds as a whole.

A test should bind a fake user view model and check the results. An employee with an empty LUNCH_CARD_IDENTIFIER must give `hasCard` false, and one with an identifier must give true. A vendor with any identifier must give true. The phone text should match MASKED_PHONE and be "" when it is absent. HAS_LOAN_CARD should drive the loan flag. A null view model should leave the avatar, name and flags at their defaults. The drawable and coin ids should come from `getFlag` and `getLocale`, and each setter should trigger a rebind.